The objective screens keep two integer flags per objective, and their names say the opposite of what they do. In the greed screen, the fields called "Deactivated" are set to 1 on activation and saved as the active flag. The values saved under the deactivated keys come from shared fields with unclear names such as x, x2, x3 and x4. Each fragment names these differently, so reading or changing the activate and deactivate logic is error-prone. Names should match meaning, consistently across all fragments, with no change to stored preferences or behaviour.

Right now the greed fragment has two sets of integers per objective. bitternessDeactivated, arroganceDeactivated, greedDeactivated and customDeactivated are seeded from vari's *_objective_deactivated fields. In the activation, restart and replace-others paths greedDeactivated is set to 1, and update() writes it under "active_objective_greed". The second set, bitternessDeactiveValue through customDeactiveValue, is seeded from vari.x, x2, x3 and x4. Those values are zeroed when an objective is cleared and written under the "deactive_objective_*" keys. So the field named "deactivated" actually carries the active flag, and the real deactivated flag hides behind an unclear name.

The cause is only naming. The shared holder's "deactivated" fields feed the active flag, and the true deactivated values have no meaningful name. The other fragments copy the confusion with their own spellings: bitternessActive in one place, bitternessObjectiveDeactivated or bitternessCounter in another. In this file I want two clearly named sets. The *Active ints come from vari's *_objective_active. The *Deactivated ints come from vari's *_objective_deactivated. Every assignment and every putInt then moves to the name that matches its key: greedActive goes to "active_objective_greed", and the *Deactivated values go to "deactive_objective_*". This depends on the shared vari holder offering *_objective_active and having its old x..x4 role take over the *_objective_deactivated name. That is probably part of the same change, but I need to confirm it and check that nothing else still reads vari.x through x4.

I am deliberately not renaming the preference keys, even though "deactive_objective_*" is awkward. Those strings live in users' existing settings. Changing them would orphan saved state, and onCreateView would fall back to its defaults. A comment-only fix is also not enough, because the existing comments already explain the quirks and the code is still hard to follow. Aligning the Java names with the keys is the smallest change that removes the inversion.

Edge cases are about keeping behaviour exactly the same. In the deactivate path, greed's text is cleared and its deactivated value goes to 0, while the active flag is left as it is. That must remain true after the rename. In the replace path the other three objectives are cleared and their deactivated values zeroed, again without touching their active keys. update() still writes the greed text under both activated_greed and deactivated_greed, and it still writes only the deactivated keys for the other objectives. I also have to avoid collisions: this class already had fields named *Deactivated, so every old use has to move to *Active before the new *Deactivated can reuse the name. A missed reference would still compile and silently swap the meaning.

The same rename goes into the first, second and fourth fragments so that all of them use *Active and *Deactivated with the same sources. The fourth fragment's comments that mention a "counter" should say "flag". Any other readers of the vari fields also need a look.

A test should pin down the preference values that update() writes for each flow. Activation, restart and replace should write active_objective_greed as 1. Replace should write the other objectives' deactive_objective_* as 0 with empty deactivated strings. Deactivate should write deactive_objective_greed as 0 and leave active_objective_greed unchanged. Running these against both the old and new code should give identical preference contents.